When a contact upload stops early, because there is no network or because there is nothing to upload, anything waiting on Global.mSingal is never woken and can hang. A contact with an invalid public id is skipped silently, so progress never reaches the total and the failure goes unreported. Waiters should always be released, and skipped contacts should count as failed.

Right now the service returns early in two places without notifying Global.mSingal. One is the no-network branch, after reportError. The other is the empty getPrepareUploadPairs result, after reportSuccess with R.string.no_data. The comment on the empty-list path even says no waiter is notified there. Any thread blocked on that monitor probably waits for a notify that never comes. I'll do a synchronized notifyAll on Global.mSingal right before each of those returns, the same way the normal completion path probably already does. notifyAll rather than notify, because more than one waiter may exist. I'll also update the comment so it says waiters are woken.

In the loop, when UUID.fromString throws IllegalArgumentException, the code sets retCode to 0 and continues. It never bumps mUploadedCount or marks failure. Progress then stalls below the total, and the final result can claim full success. I'll increment mUploadedCount, set isAnyFailed, and call reportProgress(null) before continuing. A test should check three things: the early exits release a waiter, a bad pubId still advances the count, and a bad pubId produces a failed outcome.